The email-address step of registration reports analytics through old event names that no longer match the event set the checkout tracker now uses. The screen's open and submit events should report under the current names, so registration funnel data stays consistent with the other checkout screens.

In EmailAddressPresenter, hideKeyboard calls trackEmailAddressViewed on the CheckoutActions tracker. The submit path calls trackEmailAddressSubmit right after enableEditing()?.onSelect() and before building the ResultCallback for RegistrationValidateEmailAddressResponse. These methods belong to the older naming set. The tracker interface is being reworked across the app: the rx number, address, order-failure, cart and push-notification call sites, and all but one of the verify-address call sites, are moving to new method names. Once the old names go away, this presenter has to move with them, or the build breaks and these events stop being recorded.

I map the view event to openEmailRegistration and the submit event to trackRegistrationEmailSave. I keep each call exactly where it is, so the timing relative to onSelect and the validation callback does not change. I don't add any other logic. Tests should check that hideKeyboard fires openEmailRegistration. They should also check that submitting fires trackRegistrationEmailSave once per submit, before the validation result arrives, whether the result is success or failure.